Resource references are split confusingly today: `StringRes` holds view IDs such as `share_link` and `dialog_title`, while the real strings sit in `StringRes2`. The classes should say what they hold, with strings under `StringRes` and view IDs under a separate ID holder, so call sites read correctly and don't get misused.

In the update listener, state value 11 shows a snackbar anchored to `android.R.id.content`. It reads `StringRes2.update_tip` and `StringRes2.restart`, and the restart action runs `ActionClickListener` kind 5. These are string resources, so they belong in `StringRes` once the view IDs currently stored there move to their own class. Adding a third holder would only leave the `2` suffix confusion in place, so I'm folding the real strings into `StringRes` instead. This file has no view-ID lookups beyond the platform `android.R.id.content`, so swapping the import and the two references is enough here. The snackbar's state check, duration, anchor and action kind all stay as they are.

Every other user of `StringRes2` has to move in the same change, since the name should disappear entirely. That includes the share and confirm dialogs, the language screen, the skip countdown, the multi-action listener and the splash test. Callers that use `StringRes` for `findViewById` switch to the ID holder. A test should check that the state-11 snackbar shows the update tip text and a restart action that still restarts.